The binding classes for the first-time login screen are called PinEntryBinding and PinFormBindingBase. Those names don't match the activity_first_time_login layout or the naming the other bindings use, which makes them hard to find and easy to mix up with PIN screens. Rename them to follow the layout-derived convention.

Right now the mapper's case 8 checks for the "layout/activity_first_time_login_0" tag and builds a PinEntryBinding. That class extends PinFormBindingBase, and FirstTimeLoginActivity casts the result of setContentView to PinFormBindingBase. Most other layouts in the mapper use the layout-name pattern, such as ActivitySendMoneyBindingImpl, so this pair stands out. I'm renaming the abstract base to ActivityFirstTimeLoginBinding and the concrete class to ActivityFirstTimeLoginBindingImpl rather than picking another descriptive name, because that keeps them consistent with the other layout bindings.

Everything that refers to these classes has to move together. That covers the mapper import, the instantiation, and the comment in case 8. It also covers the qualified `ActivityFirstTimeLoginBindingImpl.this` references inside the inverse-binding listener and the names of both constructors. In the activity, the field type, the import and the cast all change. The tag string and the error message stay the same. A test should inflate activity_first_time_login through the mapper and confirm it returns the Impl and that the activity's cast succeeds. I should also search the project for any other leftover references to the old names.